AdCounter carries duplicate entry points: record beside count, currentCount beside getCount, and recordShown beside saveCount. Each pair does the same thing, so callers are split across two names. The class should keep one name for each operation, and every caller should use it.

In UnitList, prepareInterstitialAd decides whether to load an interstitial by taking the gap between AdCounter.currentCount() and bigAdCounter and checking it is below 30. After interstitialAd.show(), bigAdCounter is set from AdCounter.recordShown(this,"BigAd"). Both of those are thin forwarders: currentCount returns getCount(), and recordShown returns saveCount(context, key). I'm deleting the forwarders along with record, and keeping the underlying count, getCount and saveCount. The other choice, keeping the forwarders and retiring the originals, would leave the layer of indirection in place. After this, UnitList calls getCount() and saveCount directly, and the behaviour stays the same. saveCount still returns the count as an int, and the comment about the 30-count gap still holds.

Other callers have to move too. BannerItemWebView and WordsTest switch from record to count, and the rest of the project probably needs a search for any leftover uses of the removed names. The same pass also changes saveCount to store through putInt instead of putInt2. I should check that key still lands in the same preferences store. The existing test already runs record 30 times and then checks that showAdOnResume stays false when no ad loads. That test should keep passing once it calls count instead.